The swipe-to-delete list screen cannot be read or maintained. It calls Compose and Material through short names whose meaning is unclear, such as `h3_2`, `i0_2`, `f1_2`, `u2.d_2.z` and `g3.b_2.C`. It also invokes the launched effect on a null receiver, so it fails at runtime, and it imports `TopBar` from a package that no longer holds it. I want the screen to call the real Compose APIs by name and to compile against the project's current packages. Rows, the divider, the top bar and the scaffold must keep their current look and behaviour.

In its current form `DeleteListKt` builds each row by reading density and a colour from composition locals. It remembers a swipe-state factory keyed on density, colour and `onSwipe`, then turns that into a `SwipeState` through `g3.b_2.C`. It sizes the row with `f1_2.h(f1_2.g(modifier, 0.0F, 1), 80)`, optionally adds a click through `w.l_2.d(..., 7)`, hands two content lambdas wrapped by `u2.d_2.z` to `SwipeContent`, and finishes with `i0_2.a(null, 0L, 0.0F, 0.0F, composer, 0, 15)`. The screen body remembers a counter through `p.a_2.u(0, null, 2, null)`. It then calls `((e.d_2) null).e(...)` for the effect, which throws as soon as it runs, and emits the list through `lazy.d_2.a` with mask 127. The outer layout is `h3_2.a` with a long run of default arguments.

The cause is simply that none of these names mean anything to a reader, and one of them is plainly broken. I map each one to the API its argument pattern implies. `u2.d_2.z(composer, key, true, lambda)` becomes `ComposableLambdaKt.composableLambda`. The counter becomes `mutableStateOf(0, structuralEqualityPolicy())`. The null-receiver call becomes `EffectsKt.LaunchedEffect(dataList.size(), counter, effect, composer, 0)`. The list becomes `LazyDslKt.LazyColumn`. Density comes from `CompositionLocalsKt.getLocalDensity()` and the colour from `ColorsKt.getLocalColors()`. The body lambda's first argument is a `PaddingValues`, so I type it that way instead of `u0_2`. `TopBar` now lives in `app.mine.ComponentsKt`, so that import moves there.

For Material calls whose full Java signatures need long default masks, I don't reproduce the masks inline. Those are the scaffold, the divider, `height`, `clickable`, and picking the error colour out of `Colors`. Instead I route them through a small wrapper object, `ComposeCallsKt`, and use `RememberOnDisposeKt.rememberOnDispose` for the swipe-state step. Copying masks like 131067 and 12582912 by hand invites silent mistakes whenever a parameter list shifts. A named wrapper keeps this file readable and puts the mask arithmetic in one place. These helpers need to exist with exactly the signatures I call, and I still need to check them. `SwipeListEffect` must also accept a single `LinkedList` argument now that the trailing null goes away.

There are a few edge cases. `f1_2.g(modifier, 0.0F, 1)` passes mask 1, meaning the fraction is defaulted, so the explicit `fillMaxWidth(modifier, 1.0F)` matches it. The colour was boxed as `c1.q_2` and becomes a `Long`. That is fine as a remember key because `Long` compares by value, but it should still change exactly when the theme's colour changes. The `LazyColumn` signature I target has one more boolean parameter, so all eight leading arguments are defaulted, and the mask rises from 127 to 255 to keep them defaulted. The click group must stay balanced whether `onClick` is null or not, so I keep its start and end calls untouched.

The skip checks, `0xb6db & changes ^ 0x2492` and `0xb ^ 2`, and the forwarding of `changed >> 3 & 0xe | 0x30` to `TopBar` stay as they are. Those encode the same slot layout as before.

A test should pin the row geometry: full width, 80 dp high, with a divider under each row. A click should fire only when `onClick` is non-null. A swipe that reveals the delete content should call `onDelete` with the right index. The launched effect should run on first composition and again when either the list size or the counter changes, which is exactly where the current code would crash. The swipe state should be rebuilt when density, the theme colour or `onSwipe` changes and kept otherwise.